In the task-resolution code, several calls go through method names that do not say what they do: one on the item stack, one that plays a sound at an entity, and one that adds a handler object to the world. Reading and maintaining this code means guessing at intent. The methods should carry names that match their real behaviour, with nothing else changing.

In `PassiveCreature.resolve`, when `taskState.owner` is set, the code calls `stack.attach(...)` with the owner's stackable flag and the state, then finishes. Otherwise it calls `world.applyWithSpeed` with the entity, a string table entry, a volume and a pitch that varies with `random`. It then calls `world.addHandler` with a new `TaskHandler`, but only when `world.dead` is false, and finishes the state either way. `attach` actually damages the stack, `applyWithSpeed` plays a sound at an entity, and `addHandler` spawns an entity into the world. I'm renaming them to `damageItem`, `playSoundAtEntity` and `spawnEntity` rather than adding wrapper methods, so there is only one name for each.

This is a rename only. The arguments, the `world.dead` guard and both `finish()` calls stay as they are. The declarations on `ItemStack` and `Entity3` need the new names, and so do every other caller, which I still need to check. The same cleanup covers `getConfig`, which becomes `getSaveLoader`, for example in `RenderWrapper.createDelegate`. Tests should pin down that nothing changes: the owner path damages the stack and finishes, and the other path plays the sound, spawns the handler only when the world is not dead, and finishes in both cases.